WebListLog keeps a key ID and a count that nothing reads: setKeyID and setLngCount store values only their own getters return. Drop this dead state so the class holds just what a list-open log needs, while existing callers of the setters keep compiling.

WebListLog records one opening of a list, identified by system, list, condition and title, and save() writes it through WebLogDB. It also has m_idkey, which defaults to 0, and m_lngCount, which defaults to 1, each with a getter and a setter. If getKeyID and getLngCount really have no readers, those fields are state that is written and never used, which makes the class look like it round-trips a key and a count when it doesn't. WebEditLog has the same shape, so I'll tidy both the same way.

I'll remove the two fields and their getters. I'll keep setKeyID and setLngCount as empty methods, because the loading code probably still calls them and I'd rather not change that path now. Before that I need to check the whole project for getKeyID and getLngCount on these log classes, and confirm that save() itself never reads either field. A compile of the project is the real test. After that, opening a list should still save one row as it does now.